On the change-password screen the Save action always starts disabled when the options menu is built, even if all three password fields already hold text, for example after the screen is recreated. Save should start enabled or disabled to match what the fields contain.

Right now onCreateOptionsMenu adds saveMenuItem and hard-codes setEnabled(false). Only onTextChanged later updates it, and it enables Save only when pwd1EditText, pwd2EditText and oldEditText each have non-empty trimmed text. When the menu is built after the fields are already filled, such as after restored state or an invalidated menu, Save stays disabled until the user types again. I'd rather reuse the existing onTextChanged check than copy the three-field condition into the menu code. So I call onTextChanged(null, 0, 0, 0) right after creating the item. That is safe because the method reads the EditTexts directly and ignores its arguments.

The other side is that the text watcher can probably fire before the menu exists, for instance while the fields restore their text. At that point saveMenuItem is still null, so onTextChanged needs an early return on null instead of dereferencing it. A test should fill all three fields, recreate the activity and check that Save is enabled. It should also confirm that fields holding only spaces still leave Save disabled when the menu is created. Setting text before the menu exists must not crash.